Semantic highlighting is wrong in editors. The tokens the server sends put each token's line and start character as absolute values, but the LSP semantic tokens format expects every position relative to the token before it. Once any token comes after the first, highlights land on the wrong lines and columns. The encoded data should follow the protocol, so editors color the right spans.

Today `SemanticTokensProvider.encode` builds a per-response legend of types and modifiers. Modifiers past the 32-bit set get no bit. It then writes `token.line` and `token.start` into the data array exactly as the executor reports them. The LSP format decodes each five-integer group relative to the previous one. The line is a delta from the previous token's line. The start is a delta from the previous start only when both are on the same line, and absolute when the line changes. So a client reads our absolute values as offsets and drifts further with each token. I keep the executor absolute and convert inside `encode`, the one place that produces the integer form. I track the previous line and start, both beginning at zero, so the first token comes out unchanged. The start delta applies only when `token.line == previousLine`. On a new line the start stays absolute. This relies on the executor emitting tokens in document order. That probably holds, but it needs a check, because an out-of-order token would give a negative delta.

The unit test should pin down a same-line delta, a line change that resets the start to absolute, and a line jump of more than one. Its first token should start at a nonzero column so the delta is visible. The catalogue test that searches chunks for `main` at line 1, column 4 still works only because `main` probably starts its line. It should also assert that the next token on that line is encoded relative to `main`.